The class-exit save flow in the course fragment shows its success toast and default "saving" text through hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated. This screen should use named string resources, so the messages stay correct and match the other course screens.

Today the exit path passes a literal integer to `toastSuccess`: 2131886222 for engineer courses, 2131886221 otherwise. `saveKN` defaults `laodingTips` to `getString(2131887649)`. These literals only resolve while the generated R table happens to assign those exact values. The other course screens use 2131886243/2131886242 for what looks like the same success message. That suggests these IDs have already drifted, or at least are inconsistent. I'll point both branches, and the default loading text, at the same named strings the sibling classes now use. The engineer and program wording then comes from one place.

I'll write the fully qualified `com.melberix.lunar.R` instead of relying on an import. That avoids clashing with whatever `R` the module already resolves. The strings themselves must exist in that resource set, and that still needs a check. The `isSupportEngineerCourse()` choice and the default argument being evaluated at call time stay as they are. A test should check that each branch toasts the correct text and that a `saveKN` call without `laodingTips` shows the saving message.